The file copy helper reports success even when reading or writing fails partway through. Because moving a file relies on that result, a failed copy can lead to the source being removed, which risks data loss. The copy should return false whenever the data was not fully copied. Several helpers also leak resources: an input stream when the destination cannot be opened, the stream used to measure file size, and the media cursor when it has no rows. The time-of-day string also prints milliseconds unpadded, so ".5" is ambiguous. It should always show three digits.

In CopyFile, the read/write loop sits inside a try whose IOException catch is empty, and the method ends with an unconditional return true. A source that opens but then fails on read, or a destination that fails on write, still reports success. MoveFile probably decides whether to delete the source from this result, so the missing failure signal is the real danger. I will keep the result flag false and set it to true only after the loop finishes, then return that flag instead of the literal true. Rethrowing is not an option, because the method's contract is a boolean and callers probably rely on it never throwing.

The stream setup has a gap of its own. The input stream opens before the output stream. If the output constructor throws FileNotFoundException, the input is never closed. I will catch that case, close the input quietly, and return false. Any outer handling of the earlier steps stays as it is.

In SizeOfFile, the stream opened to call available() is never closed. A finally block that closes it, swallowing the IOException, fixes that and leaves the returned size unchanged. In the helper that builds a URI from the last MediaStore image, the cursor is closed only inside the branch where moveToLast succeeds. An empty result set or an exception from getString leaks it. I will declare the cursor before the try and close it in a finally block when it is non-null. The existing comments about the DATA column and the unused ID read stay accurate.

The time string uses %d for milliseconds, so 5 ms prints as ".5" and looks like half a second. Switching to %03d gives ".005". The comment currently describes the unpadded behaviour, so it has to be updated as well. Anything that parses this string or depends on its length may need a look, though padding only makes it consistent. For tests, the copy failure is the important one. Copying /proc/self/mem opens without error and then fails on the first read, so CopyFile must return false for it. That exercises the new flag without needing a full disk. The existing MoveFile and SizeOfFile assertions should keep passing.